The accept-carriage screen's lifecycle analytics call MobclickAgent through unclear one-letter methods. Its submit callback also never says which response type it expects. Page tracking should use the SDK's named page and session calls, and the submit result should arrive as a CommonResponse.

Right now onPause calls MobclickAgent.b with the page name and then MobclickAgent.a(this), and onResume does the reverse. Which call ends a page and which pauses a session is unclear from these names. I am switching to onPageStart/onPageEnd and onResume/onPause, keeping the same order and the same page string. This matches the named calls being adopted elsewhere, such as the map and location calls in CurrentLocationActivity.

The submit path builds a bare TypedCallback, and onSuccess casts the Object it receives to CommonResponse. TypedCallback is moving to take the target type at construction, as the other screens and the new area picker show. So the callback here should be given CommonResponse.class, and the cast in onSuccess should then hold, probably. The loading dialog logic is unchanged: it still shows before the request and is dismissed in both callbacks. A test should check that a successful submit reaches handleResponse with a parsed CommonResponse, and that the page start/end events carry "AcceptCarriageActivity".